When paying the property fee, the payment page URL is built with the owner's name and room number inserted raw. Names with Chinese characters, spaces, or symbols like & or # make the URL malformed or mangle those values. They should reach the payment page intact.

The click handler in PaymentFragmentModel builds a query string by plain concatenation onto the "payUrl" setting. Bill numbers, user id, community id and house id are appended directly. `userInfoTo.getUserName()` and `to.getRoomNo()` are free text too. Non-ASCII characters, spaces, '&', '=', '#' or '+' in them either break parsing on the web side or split the value into extra parameters. The fix is to percent-encode those two values with `android.net.Uri.encode`, which encodes everything outside the unreserved set, and that means importing `android.net.Uri`.

I could rebuild the whole URL with `Uri.Builder` and `appendQueryParameter`. But the base comes from a setting and the code tacks an ad hoc "?Type=2" suffix onto it, so encoding only the two free-text fields keeps the change small. The ids are probably plain identifiers, though that still needs a check. A null name or room number becomes the literal "null" today, and `Uri.encode` of null probably returns null, which would also append "null", so the behavior there should stay the same. A test should confirm that a name with Chinese characters and an '&' arrives decoded correctly as a single `ownerName` parameter.